The sync services restart themselves with implicit intents that name only an action, such as the START_SYNC_FROM_INSIDE action. Newer Android versions reject starting a service this way, so queued syncs never run. Queued syncs should restart reliably within our own app.

In TaskSyncSchedulerService, when a sync fails and again when one finishes, the code checks Constants.SyncQueueCount > 0. If more work is queued, it builds an Intent carrying only the "jp.co.quatefen.sync.START_SYNC_FROM_INSIDE" action and calls startService on it. That is an implicit service intent. On Android 5.0 and later, startService throws IllegalArgumentException for such an intent, so the queue stops draining, and the exception is probably not caught here. SyncSchedulerService has the same pattern, both for START_SYNC_FROM_INSIDE and for "jp.co.quatefen.sync.START_TODOSYNC", so I fix it there too.

One option is an explicit ComponentName or class-based intent. But the code routes through action strings, probably so that the manifest decides which service handles each action. So I keep the actions and call setPackage(getPackageName()) on each intent. That makes the intents explicit enough for the platform while still resolving by action inside our own package. A test should confirm that a queued sync on a recent API level triggers the next startService without throwing, and that the resolved component lives in our package.